Phones set to Chinese in Taiwan get the PIN message in simplified Chinese instead of traditional Chinese, because the language lookup never picks traditional. Taiwanese users should get traditional Chinese, and phones set to Chinese in mainland China should keep getting simplified.

Right now `LangHelper.toLangCode` sends any sysLang equal to `Locale.CHINA.getLanguage()`, or any empty sysLang, straight to the simplified-Chinese fallback. The `Locale.TAIWAN` branch sits inside that negated condition, but both locales share the language code "zh". So the branch can never be reached, and `PLCLANG_Trad_Chinese` is dead. The language string alone cannot separate the two. The only extra signal the method can use without changing its signature is the country of `Locale.getDefault()`. I compute a `taiwan` flag: sysLang matches the Taiwan language and the default country matches `Locale.TAIWAN.getCountry()`. I then leave the China fallback out when that flag is set. Changing the signature to take a full Locale would touch every caller, which still needs a look. Other Chinese regions, such as Hong Kong, still fall back to simplified.

The test should set the default locale to `Locale.TAIWAN` and expect 3, then to `Locale.CHINA` and expect 1. It must restore the previous default in a finally block so other tests are not affected.